SceneFragment's static accessor for the shared scene list is named getSceneInfoInfos, which stutters and misleads readers. Callers in MacroFragment also cast its result needlessly. The accessor should be renamed getSceneInfos, consistent with getRoomInfos, getScheduleInfos and getMacroInfos, and every caller updated to match.

In MacroFragment's scene popup, the loop walks SceneFragment.getSceneInfoInfos(), stopping at the smaller of its size and ids.length (six slots). It casts each element to SceneInfo. The accessor already returns LinkedList<SceneInfo>, so that cast does nothing. The doubled "Infos" is just a naming slip. Sibling accessors like RoomFragment.getRoomInfos and MacroFragment.getMacroInfos follow the plain pattern.

I'll rename the method in SceneFragment and update its comment in updateSceneInfos. Every caller must move with it, or the build breaks: this popup, ScheduleFragment's popup, the NetworkManager lookups and JSON builders, and TabsJobsTest's reload check. While touching the MacroFragment line I'll drop the redundant cast, since the typed getter makes it pointless. Behaviour stays the same. The returned object is still the shared static list, so the test's identity comparison still works. A clean compile plus the existing tab test passing is the check. A project-wide search for the old name confirms nothing is left.